The native component base class has been reworked: the context type now lives under the page package, and the hooks for style, attributes, change application, layout size, border widths and event dispatch go by new names. The textarea component still uses the old ones, so it no longer builds and its overrides would no longer be called. Bring the textarea in line with the reworked base so it builds and behaves exactly as before: same content-box sizing, same placeholder style handling, same attribute fallback order, and the same event names and payloads reaching JavaScript.

Today the textarea overrides `setStyle`, `setAttribute` and `applyUpdate` on `NativeComponent`. It reads its size through `getLayoutWidth`/`getLayoutHeight` and border widths through `style.getBorderLeftWidth` and the like. It emits events with `fireEvent` and size changes with `notifySizeChanged`, and it imports `ComponentContext` from the webview package. The base class now exposes these as `applyStyle`, `applyAttribute`, `applyChanges`, `getWidth`/`getHeight`, `style.getBorderLeft`/`Top`/`Right`/`Bottom`, `sendEvent` and `sendSizeChangeEvent`. `ComponentContext` has moved to `page.context`. Because every override carries `@Override`, the old names fail to compile rather than silently going uncalled. The cover-view, canvas and image components are being moved onto the same names, so this is a mechanical alignment with no new behaviour.

I want a straight rename, not an adapter layer in the base that keeps the old names alive. The other components are being renamed the same way, and keeping two vocabularies would invite overrides that hook the wrong method. Each call site keeps its exact arithmetic and ordering. In `attachView` and `applyChanges` the content box stays layout size minus padding and border on both sides, so 300 wide with 10 padding and 1 border per side still gives 278. In `applyChanges`, the dirty resize still runs first, then `super.applyChanges`, then the `TextareaUpdate` flags. The padding-or-border branch still adds padding and border per side before calling `setPadding`.

The attribute path needs the most care. The override becomes `applyAttribute(String, String, EventFlags)`, and the textarea already has its own `applyAttribute` taking a `TextareaUpdate`, which it calls after the base rejects an attribute. Both now share one name, so the call relies on overload resolution. The explicit `(TextareaUpdate)` cast has to stay: it makes the more specific overload win. Without it, the override would call itself and recurse. I'll check that the helper's parameter type really is `TextareaUpdate`, not something the compiler would treat as ambiguous.

On `getHeight`: the canvas component overrides `getHeight`/`getWidth` to return a content size. I need to confirm that the base `getHeight` the textarea inherits is the plain layout height the old `getLayoutHeight` returned. If it is, the explicit height for the edit text and the padding subtraction are unchanged. Otherwise padding and border would be subtracted twice. The same goes for `getBorderLeft` and friends: they should be widths, which the cover-view's use in `setLeftWidth` suggests.

The style override keeps its contract. A non-null value is first offered to `applyPlaceholderStyle`. `color`, `fontSize`, `fontFamily` and `fontWeight` are consumed there and never reach the base. Anything else, or a null value, goes to `super.applyStyle`. The event callbacks still wrap the map under `"detail"` and use the same event names: input, confirm, focus, blur, linechange and keyboardheightchange. The size notification fires only when `detail` is non-empty.

Tests should pin down four things. The content-box sizes computed on attach and on a dirty update should match for known padding and border values. Placeholder style keys should be consumed and other styles delegated. An attribute the base rejects should reach the textarea-specific handler only when the flags are a `TextareaUpdate`. Each callback should emit its named event with the `"detail"` wrapper. A build of the whole module also confirms that no stale base-class name is left in other callers.